Admin-org data permission checks match on the wrong dimension number. The admin-org dimension is numbered "adminorgteam", but the constant still says "adminorg". Controlled admin-org properties are therefore not found, so org ranges are not applied. The check should use the real dimension number, so admin-org restrictions take effect.

Right now `DIM_ADMIN_ORG` in `HRPermEntityConstants` is "adminorg". Callers compare `dimension.number` against it, and `controlledProps(entityNumber, DIM_ADMIN_ORG)` looks it up. The dimension in use is "adminorgteam", so an entity that controls a property by the admin-org dimension never matches, and org filtering is probably skipped. "adminorg" is also the name of the property key and of the org-range field, which makes the mix-up easy to repeat. I keep those as they are and only change the dimension-number constant to "adminorgteam". Then there is a single admin-org dimension name, and no separate "adminorgteam" dimension sits beside it. I also update the `ROLE_PERM` comment so it lists roleid in the roleperm entry as well.

Other changes go with this. The admin-org callers should pass struct-project parameters for each property. Role lookups should read `role_id`, so that string role ids load. The test setup should register the admin-org dimension only as "adminorgteam". A test should check that a string-id role whose org range sits under a different struct project only authorizes the org in the default project.